On the step 6 screen of a customer visit, tapping the voice button opens a recording dialog. If the user presses the back key while recording, the dialog closes but the recorder keeps its resources and the partial voice file stays on disk. Only the dialog's own cancel button cleans up properly today. Pressing back while recording should behave exactly like cancelling: recording stops, the recorder is released and the half-made file is discarded. Otherwise a stray recording can be left behind, and the microphone can stay held.

MyRecordVoiceDialog wires click listeners on its own buttons. The tv_cancel listener ends by calling listener.onCloseRecord(), and going by the wanted behaviour it is probably the path that stops the recorder held in mRecorder and deletes the output file. The back key bypasses every button. Dialog's default back handling cancels the dialog, and nothing in the dialog listens for that. So the recorder is never released and the file the recording was writing stays on disk.

The smallest fix is to route cancellation through the same path. I'll call setOnCancelListener in the dialog's setup and have it perform a click on tv_cancel. That way the cleanup logic lives in one place and the listener's onCloseRecord callback fires just as it does for the button. I could copy the stop, release and delete steps into the cancel listener, but they would drift apart. Overriding onBackPressed would also miss other cancel routes, such as setCanceledOnTouchOutside if that is ever enabled. One edge I still need to check is that the tv_cancel handler does not break when it runs while the dialog is already being dismissed. It probably just calls dismiss again, which Dialog tolerates.

The test belongs with the existing step tests. A helper signs in, opens step 2's visit, clicks ll_6 and builds Step6Activity. It waits for tv_location to fill, taps btn_voice, starts recording with tv_ok, and writes a few bytes to the recorder's output path so the file really exists. The test then calls onBackPressed on the dialog and idles the main looper. It asserts two things: ShadowMediaRecorder reports STATE_RELEASED, and the file is gone.